The add-text-field action in the actions package no longer fits the rest of the code. Its sibling actions on BaseAction now return icons through the shared icon-key type, and the layout grid class it builds has a new name, so this action is out of step. It also shows the generic "new entity" icon, which does not say "add a field". I want it aligned with its siblings and given a field-specific icon. The bordered and titled text fields it creates must come out exactly as they do today.

Right now AddTextFieldAction imports ImageResource. getIcon returns ImageResource.NEW_ENTITY and getSmallIcon returns null. For TEXT_FIELD_BORDERED it builds a GridTable from the bounds, a single-column width array { 1 }, IndexMatcher.ALL and 1, then puts the mode in cell 0,0. For TEXT_FIELD_TITLED it builds a GridTable from the bounds with the height fixed at 225, with the title mode at 0,0 and the body mode at 1,0. The other BaseAction subclasses (create, rename, delete, undo, redo, reset) are moving their icon overrides to IconKey. That means BaseAction's getIcon and getSmallIcon probably now declare that type, and an override returning ImageResource would no longer match. The layout element is now Grid instead of GridTable.

I'm not keeping ImageResource here, even though the new editor actions built on Action2 still use it. Those extend a different base class. Code that extends BaseAction has to follow whatever BaseAction declares. For the icon I'll use IconKey.ADD_FIELD rather than a plain renamed NEW_ENTITY, so the action shows what it actually does. The small icon stays null, as it is today.

The grid change should be a rename only. I still need to check that Grid offers both constructors this code calls: the four-argument one and the bounds-only one. I also need to check that setCell keeps the same row, column and mode arguments, or the titled and bordered layouts would quietly change. Any other GridTable references in the project will need the same update. A test should pin down four things: getIcon returns the add-field key, getSmallIcon returns null, the bordered result is a one-column grid holding the mode at 0,0, and the titled result is 225 high with the title at 0,0 and the body at 1,0.